On a successful config fetch, a body that Gson parses to null (an empty body, or the literal "null") leaves the tablet configuration null. The failure then surfaces later and less clearly. A null parse should fail at once, at the parse, like a malformed body does.

In ConfigRequest, on SUCCESS I parse the response with Gson into a DriverTabletConfiguration and call setResponseSuccessful(true) on it, then persist it and hand it to the controller. Gson returns null rather than throwing for an empty body or the JSON "null". So the failure shows up as a bare NullPointerException on the next call, with no hint that the parse was the cause. I wrap the fromJson result in Objects.requireNonNull so the failure happens at the parse, as it already does for a malformed body. I also apply the same wrapping to the other request classes that parse on success, so they all behave alike.

I could add an explicit null check with its own branch or result code. That would be a new outcome for receivers, though. Throwing probably lets the existing exception handling broadcast its usual general-exception result. I still need to confirm that the catch in run() covers this. A test should feed an empty or "null" body with a SUCCESS result and check that exactly one INITIALIZATION_RESPONSE still goes out, that it is not marked successful, and that nothing is persisted.